The backup SDK's client code and its tests use opaque single-letter names. The entry object is e01, with methods a, b and c. The sequence-state class is a, with methods a and f. Tests such as BackupRestoreTest read like puzzles, and the comments have to explain what e01.b or a().a() mean. The names should say what they do, so the backup/restore flow and its tests can be read and maintained without guesswork.

Today BackupRestoreTest registers the stub provider under e01.HOST. The running-guard test forces a sequence to look busy by setting a.checker.state to RUNNING. It then resets the state in a finally block by calling a().f(), and expects requestBackup to report false. In the SDK, e01.request refuses a request and returns -1 when a().a() is true, meaning the shared CompleteChecker is in RUNNING. So the test is checking that the one-at-a-time rule surfaces as a false callback. Nothing about that behaviour needs to change.

I'm renaming e01 to CloudStorageBackup, with b → isHostInstalled, a → backup and c → restore. The class a becomes SequenceState, with a → isRunning and f → reset. Every caller has to move with it. That includes CloudStorageBackUpManager, where ff1 and k8 also get readable names. It also includes this test's import and fully qualified references, and the restore worker's callback class gets a readable name too. I'm keeping the fully qualified SequenceState references in the test rather than adding an import, so the edit stays small. The test must still set RUNNING before the request and reset in finally, so other tests never inherit a stuck state. HOST keeps its value, so the provider registration stays the same.